The smart-home module's data-binding mapper only knows three bound layouts: the meeting-room choice, the room/gateway list and the camera list. The smart-home entry screen (activity_device_manager) and its add-device screen (activity_wl_add_device) now use data binding, but the mapper does not recognise them. Inflating or binding either screen therefore fails, and they cannot be opened. Both layouts need to be registered so their bindings resolve like the existing three. The entry screen and the add-device flow are how users reach and manage their devices, so this blocks the feature.

Right now DataBinderMapperImpl keeps two lookups. INTERNAL_LAYOUT_ID_LOOKUP maps layout resource ids to small integer constants (LAYOUT_ACTIVITYMEETROOM = 1, LAYOUT_NEWROOMACTIVITY, LAYOUT_ACTIVITYCAMERALIST = 3). InnerLayoutIdLookup.sKeys maps root-view tags such as "layout/activity_cameralist_0" back to resource ids. getDataBinder switches on the constant, checks the view's tag, and returns the matching *BindingImpl. If the tag doesn't match, it throws IllegalArgumentException naming the layout. A layout missing from these tables gets no binding at all, and that is the problem for activity_device_manager and activity_wl_add_device.

I'll follow the existing pattern exactly and not invent anything new. I'll add LAYOUT_ACTIVITYDEVICEMANAGER = 4 and LAYOUT_ACTIVITYWLADDDEVICE = 5. I'll register R.layout.activity_device_manager and R.layout.activity_wl_add_device in the static block. Each gets a case in the switch that checks the "_0" tag, returns ActivityDeviceManagerBindingImpl or ActivityWlAddDeviceBindingImpl, and otherwise throws with the same message format. Each tag also goes into sKeys. Both initial capacities go from 3 to 5. The capacities are only sizing hints, but keeping them equal to the entry count matches how the file is written. I'll also update the class comment so it lists the smart-home entry and its add-device screen.

A single lookup keyed by tag would be simpler, but the rest of the mapper relies on this two-table shape. Mixing styles for two entries would make the file harder to follow. The constants must stay unique. 4 and 5 follow after 3, so no existing case changes.

Edge cases: if either layout ever gets a landscape or other configuration variant, its tag would end in something other than "_0". The strict equals check would then throw. That is the current behaviour for the other three layouts, so I'm keeping it consistent rather than loosening it here. The array-based getDataBinder overload and the tag-to-id lookup also need a look. They should pick up the new entries through the same tables, but I should check they don't have their own hard-coded lists.

Other changes this depends on: the two layout XML files need the <layout> root. ActivityDeviceManagerBindingImpl and ActivityWlAddDeviceBindingImpl must exist in com.zendavo.nulleLibrary.databinding, along with their abstract base bindings. If the module has a BR or variable-name table, it probably needs any variables these layouts declare. The activities should switch to DataBindingUtil.setContentView or the generated inflate methods.

A test should inflate both layouts through DataBindingUtil and assert the returned binding is of the expected class. It should also call getLayoutId with "layout/activity_device_manager_0" and "layout/activity_wl_add_device_0" and check they return the right resource ids. Binding a view whose tag is wrong should throw IllegalArgumentException with the layout name in the message. A regression check that the original three layouts still resolve would confirm that adding entries didn't disturb the existing constants.